The delegate that manages the search suggestions list's RecyclerView does not build against the androidx RecyclerView library. Its layout manager, smooth scroller, scroll-state and position calls use short, unclear member names that the library does not have. The LinearLayoutManager is also created without a context. The class needs to use the library's real API so the search suggestions screen compiles again. Its behaviour must stay the same: saving and restoring scroll position, scroll-to-top, clearing the selection, the smooth scroll that snaps to the top, and predictive item animations turned off.

Right now this delegate reaches into LinearLayoutManager and RecyclerView through names such as m1, q1, s1, R0, u, w and I1. It also calls p0 on the RecyclerView, builds an anonymous r_2 with an overridden j(), and overrides b1 and d1 on the layout manager, with a state parameter typed RecyclerView.x_2. The import of s.z.b.r_2 cannot resolve. The anonymous LinearLayoutManager is built as LinearLayoutManager(VERTICAL, false), and the library has no constructor with that signature. None of this compiles against androidx RecyclerView, and it breaks alongside the rest of the search suggestions work: the new section delegates, the divider decoration, and the fragment's switch to InstanceViewBinder.

What each call is meant to do is clear from how it is used. In saveState, q1 returns a first visible position that is compared with NO_POSITION. u takes that position and returns a child view. w picks bottom-edge versus top-edge measurement, so it is reverseLayout. I1 takes a position and an offset, so it is scrollToPositionWithOffset. R0 takes a single position, so it is scrollToPosition. s1 is the last visible position. m1 feeds the enabled check, which should be findFirstCompletelyVisibleItemPosition. In the layout manager override, b1 receives (recyclerView, state, position) and starts a scroller, which makes it smoothScrollToPosition. d1 returning false is supportsPredictiveItemAnimations. On the scroller, j() returning -1 is getVerticalSnapPreference, meaning snap to start. a is targetPosition and c1 is startSmoothScroll. p0 on the RecyclerView is smoothScrollToPosition.

I am mapping each call one for one to the library's named method, and I am not rewriting the scrolling logic, for example by dropping the custom smooth scroller. That keeps the snap-to-top behaviour and the save and restore contract exactly as they are. The LinearLayoutManager gets the context it now needs, using the same context the scroller already receives.

Two members are overrides of the container interface. The enabled property becomes a function, isEnabled2(), and the at-start check becomes hasSelection(). Its body is unchanged: both the first and last visible positions equal 0. These signatures have to match whatever the interface declares, so the interface and any callers of the old isEnabled and isAtStart probably need the same update. I still need to check that. The scrollToTopAction in init calls the new function form. It still jumps instantly to position 0 only when the first completely visible item is 0.

On edge cases, saveState still stores nothing when the first visible position is NO_POSITION, so a later restore keeps its defaults. A missing child counts as an edge at 0. Restoration still applies only when pendingPosition is valid and below adapter.itemCount, and it still clears the pending values afterwards so a later call does not jump back. In reverse layout, the offset is still measured from the padded bottom edge. clearSelection keeps its two thresholds unchanged and then always smooth-scrolls to 0.

A test should pin down the save and restore round trip: with a normal layout, position and offset survive through the bundle, and the comment's example of top 0, paddingTop 16 and child top -40 gives -56. It should cover that reverse layout measures from the bottom, and that nothing is written for an empty list. It should check that scroll-to-top fires only when item 0 is fully visible. It should confirm that smooth scrolling lands the target item at the top and that the layout manager reports no predictive animations.